Loading the saved user settings produces nothing: the stream that reads the stored preferences never emits the user's settings, so anything depending on them gets no value. It should emit them every time, with sensible defaults for anything unset, and an old or corrupted stored value for units, weather or catch sharing should quietly fall back to its default rather than crash.

This collector, whose class name is unclear, switches on an integer and handles each case by casting the incoming value and emitting to `downstream`. Case 4 already takes a `MutablePreferences` and emits a built object, but there is no case 3. So the branch that should turn the stored user preferences into a `UserPrefs` probably emits nothing at all. I'm adding case 3, which reads the `UserPreferences.Keys` entries and builds `UserPrefs`. The obvious shortcut is to call `UnitSystem.valueOf` and `CatchShareDefault.valueOf` directly, but those throw on a missing or renamed constant, and stored strings can outlive enum changes. Wrapping them in `runCatching` with defaults of METRIC and DONT_SHARE keeps the flow alive.

Weather appears to be stored as a string. I'm using `toBooleanStrictOrNull`, which accepts only the exact strings "true" and "false", so anything else or no value turns weather on. Home latitude, longitude and label pass through as nullable. The SMB fields get fixed fallback defaults, and username and password default to empty. I still need to check that the positional argument order matches the `UserPrefs` constructor, and that each key's type matches its use. Tests should cover an empty preferences object giving every default, a garbage units name giving METRIC, an unknown share value giving DONT_SHARE, "false" turning weather off, and a case variant like "FALSE" leaving it on.